Model classes such as MagentoShipping mark their JSON field names with an unclear annotation, ad.c_2, not the standard Gson SerializedName. The wire names ("address", "method", "total" and others) should be declared in a way Gson recognizes directly. That keeps the mapping readable and dependable across the data models.

Right now MagentoShipping imports ad.c_2 and uses it on its address, method and total fields, with the JSON keys as values. The name ad.c_2 is unclear. Whether Gson actually honors it as a field-name annotation depends on how that type is defined, and that still needs a look. What is certain is that anyone reading the model can't tell what the annotation means. Gson's own SerializedName says it plainly and is what the library looks for. I'm swapping the import and each use, keeping every key string and the @Keep markers exactly as they are, so the serialized shape stays the same.

This isn't limited to one file. PaymentGatewayBody, CheckMerchantResponse, the checklist classes, the travel plan models and the Kotlin data classes like DealsList and BadWordModel all get the same treatment. Some of them use fully qualified names inline, and those become com.google.gson.annotations.SerializedName. A test should round-trip MagentoShipping through Gson and assert that "address", "method" and "total" map onto the fields.